In the short-trip task detail screen, the sign and departure handlers each create a one-use local `newTime` before passing it to the task setter. This adds noise to an already long click handler. The wanted outcome is tidier code with exactly the same behaviour.

On a sign action, the handler calls DateCompute.getNewTime with the "yyyy-MM-dd HH:mm:ss" pattern, keeps the result in a local `newTime`, and passes it to task.setSignTime. The departure branch does the same for task.setDepartureTime, but only when siteOrder matches the first node in taskNodes. Neither local is read again, so each can become a direct argument to its setter. Behaviour does not change: the same pattern string, the same setter and the same condition.

I am keeping the pattern as a literal rather than pulling it into a shared constant. The nearby comment says it must match the pattern showData parses, and I have not checked that site, so a constant would reach past this tidy-up. A test should confirm that signing still sets signTime and that departing from the first site still sets departureTime in that format, so elapsed minutes and the trip start still display.